The Room loaders that turn database strings into enums (IxbevoType, StratagemCategory, StratagemKey and others) call their conversions through a class in the login UI package named MessageScreens. The name says nothing about what the class does, and it ties the data layer to a UI package. Anyone reading EntityLoader or the other loaders cannot tell where enum parsing lives or what it means. The type conversions should sit in a data-layer converter with names that say which enum each one produces. Loading behaviour must not change: the same columns, the same null checks, the same errors.

At the moment EntityLoader imports app.login.ui.MessageScreens and calls MessageScreens.toIxbevoType, MessageScreens.toStratagemCategory and MessageScreens.toStratagemKey while it reads cursors. Each result that must not be null goes through an explicit check that throws IllegalStateException with the "Expected NON-NULL ..." message. The same class shows up as the converter field type in RelationMapLoader and DatabaseRelationLoader, whose calls have equally vague names such as parseSerialKind and parseSerialStatus. A persistence class taking its type converters from a login UI package is the core of the problem: the package and the name both mislead.

I plan to move the converter into app.data.converter as RosterRomConverters and point every caller at it. Where a method name hides its target type, I rename it. In EntityLoader the stratagem calls become parseStratagemCategory and parseStratagemKey. toIxbevoType already names its type, so I keep that name on the new class. In the other loaders parseSerialKind becomes parseIxbevoType, parseSerialStatus becomes parseIxbevoInputType, and RelationQueryTask's parseSerialKey becomes parseRuleContainerType. Some calls, such as parseSerialNameStrict, parseSerialCode and parseSerialNameOrThrow, keep their names for now to limit churn. I could leave MessageScreens in place and delegate to it, but that keeps the UI dependency and the confusing name alive, so a straight move is cleaner. The converter fields in DatabaseRelationLoader and RelationMapLoader still call getClass() on their instances even though the conversions are static, so those fields must keep their new type.

Behaviour has to match exactly. The null checks after toIxbevoType and parseStratagemKey stay as they are. The category result in EntityLoader is still used without a null check, so parseStratagemCategory has to keep whatever null or exception behaviour toStratagemCategory had today. The other loaders also reach into this converter, and more files that are not in this set probably do too, so I need a project-wide search for MessageScreens. I must make sure no UI code still uses the class for something unrelated before I drop it from the login package.

A test should round-trip each enum value through the new parsers and check that it matches the old results. It should feed in null and unknown strings to confirm the NON-NULL IllegalStateException still fires where it did before. It should also load a stratagem row and an ixbevo row through EntityLoader and compare the resulting entities with the ones produced today.